The "various option" store card no longer fits the rest of the store list. Its base views now expose the bound list as a single overridable `item` property instead of a getter/setter pair. The image-loading, visibility and click helpers it relied on have also moved. The card should build against the current base class and helpers, just as the single-store card already does. It must keep its behaviour: clear and then load the circular logo and the cover image, show the distance, and send a card tap to the store-click listener with the first item.

Today `VariousOptionItemView` overrides `getItem()` and `setItem(items)`. `setItem` calls `super.setItem` and then binds the first element of the list: logo, cover image, distance and a click action on `cvStore`. Images go through `ItemUtils.clearImage`, `loadCircleImage` and `loadImage`. The click is wired with the `setOnClickAction` extension. `BaseItemView` now declares `open var item: List<Item>?`, and the getter/setter pair is gone. The view's superclass is `BaseSingleItemView`, which probably inherits that property. So the old overrides have nothing to override. The helpers also now live in `app.auth3.NetworkUtils`, where the circle loader is named `loadLogo`, plus `ViewExtensions` and `app.view.setVisible`.

I follow the pattern already used in `SingleStoreItemView`. I turn the pair into `override var item`, with a getter that returns `super.item` and a setter that assigns `super.item` and then runs the existing binding code unchanged. This is better than keeping a separate setter method: a `setItem` method would clash with the setter Kotlin generates for the inherited `item` property, so it would not compile. I call `setOnClickAction` through `ViewExtensions` because I import that holder rather than the extension. I keep the clear-before-load order so a recycled card doesn't keep showing the previous store's images.

The binding logic stays the same. The cast of `items` still throws on a null list, an empty list still fails at `items[0]`, and the `AppCompatImageView` and `CardView` casts remain. Other subclasses of `BaseSingleItemView` probably need the same conversion, which still needs a look. A test should check three things: setting `item` stores the list so the getter returns it, the logo and cover load from the first item's URLs, and tapping the card calls `onStoreClick` with `items[0]`.